The class carries a private static map that nothing uses, plus begin/end marker comments around its key-formatting helpers. That clutter suggests hidden state and makes the helpers look provisional. They should read as plain members, with their behaviour unchanged.

In AcceleratorTable, `formatKey` and the packing method below it are pure computations. `formatKey` unpacks the modifier mask with `a0 >>> 16` and builds text such as "Ctrl+Shift+A". The packer returns `(a1 << 16) | (a0 & 0xffff)`. Neither touches `R4C_STATIC_VALUES`. Because the map is private, only this class could reach it, and a search of the class should confirm nothing reads or writes it. I see no reason to route anything through a map when the methods already compute their results directly. So I am deleting the field and the two marker comments and leaving both methods exactly as they are.

The same tidy-up runs through other classes. Some just lose the map; others replace map lookups with real behaviour. Here it is cleanup only. A test should pin down that `formatKey` still renders a packed shortcut as before, and that packing still keeps only the low 16 bits of the key code.